The full media center never offers a track log for live radio. When a live stream plays, the bottom navigation shows only Info and Schedule. Listeners of the editions that carry track-log data have no way to see what was just played. The tab should appear next to Schedule for live streams, but only in builds that support the feature. On-demand playback and the other editions should keep today's tabs. The screen also has to keep building as the shared player components it uses are revised, and the seek bar should seek once when the user lets go, not on every drag step.

Today `MediaCenterFull` builds its bottom navigation items fresh on each recomposition. Info is always there. A `LiveStream` adds `MediaCenterNavItem.Schedule`, an `OnDemandStream` adds `PreviousShows`, and any other stream leaves Info alone. The sheet content already expects a TrackLog item for live streams: its comment says "Schedule and TrackLog render only for live streams". So the destination probably exists, but nothing in this screen ever puts it in the nav list, and a user cannot reach it.

The fix belongs in the `when (state.stream)` branch for `LiveStream`. I append `MediaCenterNavItem.TrackLog` after Schedule, behind `Flavor.FEATURE_TRACK_LOG`, so editions without track-log data keep the two-tab layout. I gate it on the build flavor rather than on whether a log has loaded. A tab that pops in and out as data arrives would make the nav jump while the sheet animates, and the feature is a per-edition product decision anyway. Because the list is rebuilt every recomposition, switching from live to on-demand drops both Schedule and TrackLog with no extra bookkeeping.

One edge case is `currentNavItem` still pointing at TrackLog after the stream changes to on-demand. The existing code already has that exposure with Schedule. The highlighted `item` is only `currentNavItem.value` when the sheet target is Expanded, otherwise null. The sheet content also renders live-only tabs empty for non-live streams, so a stale TrackLog selection should degrade the same way Schedule does today. It is worth checking that the sheet content really has a TrackLog branch in its `when`, not just the comment.

The same pass has to keep up with signature changes in shared components. `BottomNavigation` now takes `navItems`, `item` and `onItemClick`, matching what `LiveCenter` uses. `Pill` takes `icon` and `color`. `PositionSlider` takes `streamPosition`. The view model's backward seek is `seekBack`. The stream picker now receives the `viewModel` directly alongside `onStreamClick`. `onOnDemandClick` carries a `String`, probably an id, instead of the whole `OnDemandStream`, as `LiveCenter`'s `onVideoClick` does. Callers of `MediaCenterFull` need a look to pass the right value. I also swap the deprecated `rememberRipple` for `ripple` on the play/pause button, keeping `Color.Black`, the remembered interaction source and the `state.stream != null` enabled check.

The slider change is behavioral, not just a rename. Wiring `seekTo` to `onValueChangeFinished` means the player seeks once when the drag ends, instead of issuing a seek per frame as `onValueChange` did. That avoids stuttering audio and a flood of seek calls. The slider must still show the thumb moving during the drag from its own local state. I need to confirm `PositionSlider` does that, or the thumb would snap back until release. Seek back and forward stay hidden for live streams through the existing `AnimatedVisibility`.

Tests should pin down the nav list per case. A live stream with the flag on gives Info, Schedule and TrackLog in that order. A live stream with the flag off gives Info and Schedule. On-demand gives Info and PreviousShows. A null stream gives Info only. Beyond that, a test should check that dragging the position slider calls `seekTo` exactly once, on release, with the final value. Another should check that the seek-back button calls `seekBack`.